The app's configuration offers only flat option lists such as provinces, ages and heights. The profession field now has to be picked in two steps: first a category, then one job within it. The configuration cannot hold that grouped data yet, so the profile editor cannot offer the choice.

Today Configuration keeps flat lists of Option for provinces, ages and heights, each with a plain getter. The server probably sends profession as groups, each with a name and its own options, under a snake_case key in the same style as guide_urls. I want a field named new_profession so the JSON maps onto it directly, and a getter, getNewProfession, for the profile view. Flattening everything into one Option list would lose the category step, so I am adding a small nested OptionGroup holding text and a list of Option. I am nesting it inside Configuration rather than giving it its own file because it only makes sense there.

The selector in BlockListView, addTwinStageItem, already treats a null or empty group list as "do nothing". A group with no options still needs a look at the second stage. A test should parse a sample payload and check the group names and each group's options.